In the order list item class, a few names say the opposite of what they do, and that misleads callers. The method setButtonsVisible hides the button container when it is passed true, so a reader naturally inverts the argument. The local variable named orderId actually holds a whole refresh bean (page index, order id and item position), not an order id. I want the names to match the behaviour so callers stop passing the wrong flag and readers stop misreading the refresh code. Behaviour should stay exactly the same.

Right now setButtonsVisible(boolean hide) sets btnsListContainer to GONE when hide is true and to VISIBLE otherwise. Its Javadoc already says passing true hides the buttons, so the behaviour is intended and only the name is wrong. The cleanest fix is to rename the method to setButtonsHidden and keep both the parameter and the body as they are. Flipping the logic to fit the old name would also be consistent, but it would silently change what every existing call does. With a rename, every call site that no longer resolves has to be looked at by hand, and that is exactly the check I want. I still need to search the project for callers of setButtonsVisible and update them to the new name, and possibly any overrides or reflection-based uses as well.

In both the click handler that opens DMOrderDetailsPage and in sendRefreshEvent, a RespListRefreshItemBean is built and stored in the shared static OrderRefreshCache.refreshItemBean, and the variable holding it is called orderId. That makes orderId.orderId look odd and hides the fact that a whole bean is being cached. I'll rename the local to refreshItem in both places. The assignments, the static cache write, the actionToPage(…, 0) call and the EventBus post stay the same.

I'm leaving the duplicated bean-building code alone and not pulling it into a helper. This is a naming fix only. A test should confirm that setButtonsHidden(true) results in GONE and setButtonsHidden(false) results in VISIBLE, and that sendRefreshEvent still stores a bean with the same pageIndex, orderId and itemPos values.